Two problems on the personal center screen for another member. When the user leaves the screen and comes back (pause, then resume), the member's avatar does not stay as it was; the image load is apparently started over, so the picture can blank out or flicker. And after several pages of posts are loaded, a pull-to-refresh that fails against an unreachable server empties the list, yet the old rows stay on screen. The avatar should stay put across pause and resume. A failed refresh should leave what is displayed matching the data, with no stale rows.

The screen probably does more work than it needs in its resume path. It looks as if coming back to the foreground runs the header loading again, member info and avatar included, so Glide gets a new request for view_personal_oval and the one already shown is thrown away. For an unchanged member that is wasted work, and the user sees it as a blink. I want the avatar request bound to the ImageView to stay the very same object across pause and resume. Before coding that, I still need to check which lifecycle callback triggers the reload.

The refresh problem looks like a mismatch between data and adapter. When the refresh fails, the code probably clears the backing list, maybe before the request or in the error branch, but never notifies the adapter. The RecyclerView then keeps laying out children for items that no longer exist, which can also lead to an inconsistency crash on the next layout. The fix is to notify the adapter wherever the list is cleared or replaced, in the failure branch too, and not only on success. I could keep the old rows on failure, but the data is already emptied, so the honest choice is to show exactly what the list holds.

To test the avatar I build the activity with an ActivityController, not the existing open helper, so I can drive pause and resume myself. I read the Glide request off the avatar through a DrawableImageViewTarget before and after the cycle and assertSame on the two. The rest of the header checks (name, id, brief, hidden edit button) stay as they are in anotherMembersHeaderPostsAndFollow.

For the refresh, I extend the paging test after it reaches 23 items. I scroll to the top and settle, point the server at a port that refuses connections, and swipe down on smart_refresh_layout. Then I assert that the RecyclerView has no child views. Checking child views and not the adapter count is what catches rows left on screen without a notify.